The goods detail screen carries redundant boolean expressions. When it opens the attribute picker, it passes `isQiangGou ? false : true`. After loading the detail, it sets the collection icon through a temporary `isC` built from `equals("1") ? true : false`. This noise makes simple intent harder to read. It should read plainly, and behaviour must stay exactly the same.

When isShowAttr is false, the activity builds a ChooseGoodsAttrWindow. Its third argument is `isQiangGou ? false : true`, which is just the negation of isQiangGou, so flash-sale purchases still get false. In the detail-loading callback, the code checks that goodsDetailModel and is_collection are non-null. It then computes isC with a ternary over `is_collection.equals("1")` and passes it to updateCollectonIcon. Both ternaries return the same boolean as the plain expression, so I can write `!isQiangGou` and pass the equals result directly. The null guard stays in place, so equals is still only called on a non-null string. I am keeping the misspelled updateCollectonIcon name, because renaming it would reach into the base class or other callers that still need a look.

The same tidy-up pass touches the message detail screen, where a `(Activity)` cast before WebviewDelegate.startWebViewActivty is dropped. That file gets its own review. This change is purely syntactic, so no new test is needed. At most, a check could confirm that the picker gets true for normal goods and false for flash-sale goods, and that the icon reflects "1" as collected.